A redirection output whose header list is null currently breaks generation of the request model, because the directive assumes headers are always present. Such a redirection should instead yield a redirection with no headers that still carries its representations.

Right now RedirectionDirective loops over sourceType.getHeaders() without checking it, so a RedirectionOutput that returns null there fails with a NullPointerException as the loop starts, before any header is copied into a StringPair. The earlier check throws InvalidAPIException only when there is neither representation output nor headers. A redirection that has only a representation and null headers passes that check and then crashes in the loop, which should not happen. I'll guard the loop with hasHeaders(sourceType). It is probably the same helper the validity check uses, so I should confirm it treats null as "no headers". I prefer that to wrapping getHeaders() in an empty-list fallback because it keeps the decision in one place.

Non-null header lists still get copied as name/value pairs in source order, and representation handling after the loop is untouched. For the test in Api2JavaTest, I'll override getHeaders() on a RedirectionOutput wrapping a single representation of ComplexType "A" so it returns null. The test asserts that the redirection's headers are empty and that exactly one representation survives.